Several screens build a LinearLayoutManager by passing a bare 0 or 1 as the orientation. This affects the episodes and related-titles lists in this observer and similar lists elsewhere. To know which way a list scrolls, a reader has to remember what the integer means or rely on a nearby comment. I want every such call to state its orientation by name, so the code reads clearly and no one can mistake a horizontal list for a vertical one. Scrolling behaviour must not change.

In this observer, the episodes recycler is set up in two branches, and in both it gets a LinearLayoutManager built with the orientation argument 0 and reverseLayout false. The related recycler is built the same way. Only the first episodes branch has a comment, "Orientation 0 is horizontal, not reversed," explaining what 0 means. The other two calls leave the reader to guess. The correct value is LinearLayoutManager.HORIZONTAL, and I pass that constant directly. I keep a shorter comment that still notes the list is horizontal and not reversed.

The value does not change: 0 is what HORIZONTAL stands for, so layout and scrolling stay exactly as they are. I considered pulling the construction into a shared helper, since the same line repeats across many screens. But this is only about readability, and a helper would add a new indirection and touch more structure than the task needs. Naming the constant at each call site is the smallest clear fix. The other arguments stay as they are: the false reverse flag, the requireActivity() context, and the item decoration with 0 dp spacing.

The same pattern appears in other classes. DetailsDataObserver uses 0 for its episode and related lists, StreamingContentObserver for its related list, and SeasonSelectListener does the same. Comment dialogs use 1, which becomes VERTICAL. I replace each one to match so no bare integer is left. A grep for "LinearLayoutManager(" followed by a literal digit should come up empty afterwards. No behavioural test is needed, but a quick check that each recycler still reports the same orientation would confirm nothing changed.